When loading subjects from the database fails, the pull-to-refresh spinner on the subjects screen keeps spinning forever, even though an error toast appears. The spinner should stop on failure as it does on success, so users can tell the refresh is over and try again.

Right now `SubjectsValueListener` stops the fragment's `swipeRefresher` only at the end of `onDataChange`, after posting the subject list to `viewModel.timetable`. `onCancelled` shows the "Failed to get subjects. Try again later" toast and keeps the current list, but it never touches the refresher. So a failed pull-to-refresh leaves the spinner running with no further callback to stop it. The fix is to call `setRefreshing(false)` in `onCancelled` too, right after the toast, and to update the comments there and in `onDataChange`, which now say the spinner stops only on success.

I am keeping the existing list on error rather than clearing it. A stale list is more useful than an empty screen, and the toast already says the load failed. A test should simulate a `DatabaseError` on the listener and check that `isRefreshing()` becomes false, that the toast appears, and that the timetable value stays as it was.